PlayerEvent now takes a type parameter, so the places in ActivityResultObserver2 that cast incoming values to the bare PlayerEvent no longer compile. The observer should keep handling web-browse and web-play events exactly as it does now, so the build passes again.

ActivityResultObserver2 dispatches on a code. In branch 3 it casts the value to PlayerEvent, then refreshes the cache and WebBrowseActivity's sourceDialog items from the current source list. In the else branch it casts the value to PlayerEvent and checks event.type against PLAY_ERROR and TRANSCODE_FAILED for WebPlayActivity. Because PlayerEvent is now generic, Kotlin rejects the raw type in both casts. I cast to PlayerEvent<*> instead. The handlers only read type and the enum constants, so they never need the payload type.

Casting to a concrete argument would be an unchecked cast, since the argument is erased at runtime, and it would claim knowledge this observer lacks. The star projection keeps the cast honest. Behaviour stays the same: the same branches, checks and dialog updates run, and a wrong value still fails the cast as before. Other callers that cast or construct PlayerEvent probably need the same update, so I still have to check them.